ClusterExecutorTest builds a whole local space graph by hand before it can test anything. It writes photo files into a temp folder, sets up the space context, the space database, the asset store, the media use case, an in-memory app database, the entry store, the tag store, the config, the entry manager, the folder manager and the people store. It then waits for the entries and disposes everything in a finally block. SearchEngineTest repeats the same setup almost line for line. The setup should be shared by both tests so that each one reads as its scenario and cleanup cannot be forgotten.

Today the clustering test spends most of its body on wiring. It sets the app context on AppContextHolder and writes a.jpg and b.jpg into a temp album. It creates a SpaceContext whose defaultAlbumAssetId points at that album. It then chains the generated factories: SpaceDatabaseModule_ProvideSpaceDatabaseFactory, AssetStoreProvider over AssetRepositoryImpl_Factory and ChangeRelayProvider, and a MediaUseCaseFactory built from RepositoryModule. It adds an in-memory Room AppDatabase for PathMd5RepositoryImpl, a no-op ExifDao, the LocalEntryStoreProvider, TagStoreProvider, WhiteListStoreProvider, AssetEntryManagerProvider and AssetFolderMgrProvider. Before anything runs, it blocks until observeEntryCount reaches 2, with a 10-second timeout. Cleanup disposes the store's disposables and closes the app database in a finally block.

SearchEngineTest has the same block with beach.jpg and dog.jpg. Two copies of wiring this fragile will drift, and any change to a provider's constructor has to be made twice. The fix is to move the wiring into one test helper. I'll call it LocalSpaceGraph and place it in app.asset.entry. In that package it can reach LocalEntryStore and the providers directly. It makes sense as an AutoCloseable that takes the context, the folder and the file names. It writes the files, wires the graph, and exposes the pieces the tests use as public fields: space, db, assetStore, extras, tagStore, config, entries, folders and people. The LocalEntryStore and the AppDatabase stay private, because only close() needs them.

I could have used a JUnit rule or a base test class instead. A base class would tie the two tests into one hierarchy even though they need different further wiring: face and cluster repositories here, search index and moment repositories there. A rule would hide the file names each test depends on. A try-with-resources object keeps the file names visible at the call site and lets the compiler enforce cleanup. The file names differ between the tests, so they become varargs.

The wait for the entries belongs inside the constructor. Its documented contract is that it returns once the space's entries hold every named file. That means the helper compares the count to the number of names instead of a hard-coded 2. The assertEquals import in the helper suggests it keeps the same kind of check the test had. The timeout still needs care: if scanning never finishes, the constructor should fail instead of hanging. I need to confirm the helper keeps a bound like the current ten seconds. Construction can also throw after the AppDatabase is built but before the object exists. In that case close() never runs, so a failed setup may leak the in-memory database. I accept that in a test helper, but it deserves a look.

In this test I keep the local variable names, assigned from the graph's fields, so the rest of the method stays as it is. The finally block goes away, and a long list of imports goes with it: Room, File, FileOutputStream, the providers, the Dagger internals, AppContextHolder and assertTrue. SpaceDatabase is still imported because the body probably still casts db.get() to it. SearchEngineTest gets the same treatment.

The behavior has to match what the test pinned before. There are two files, both entries present before clustering starts, then eight faces clustered into one person across the two photos and the lone face dropped. The existing assertions on getFaceIdsByCluster, the people tag and getAssetIdsWithTag should pass unchanged. If they pass, the helper wires the graph the way the inline code did.